When a connect between two array ports is turned into a fault bridge, a ':' subscript on the second port currently gets its loop bound from the wrong dimension of the bridge. The bound should come from that port's own dimension of the bridge array, whichever port comes second, so the generated loops cover the correct range.

When the lhs or rhs port has a ':' subscript, the for-loop generation sets the range's upper bound to size(rhs, index + 1). For the first port that is right, since its subscripts occupy the leading dimensions of the bridge. The second port's subscripts come after those of rhs_subscripts_1 in the bridge's indexing, as the existing "Pair" expectations show. Yet the code still measures them from dimension 1, so the loop runs over the first port's extent instead of its own. I plan to compute a skip equal to rhs_subscripts_1's subscript count (0 when it is null) and add it to the dimension number for the second port. In the lhs loop I add it only when lhs_subscripts is not rhs_subscripts_1, because either port can be first. In the rhs loop I always add it.

Comments near the size computation need rewording. The test should pin down that the second port's ':' produces size(_famefault_n__p, 2), checked in the "Opens" case. The existing scalar-to-array case should still measure from dimension 1.